Labels for the hourly Oracle statistics summary view cannot be looked up. Its keys are missing the opening double quote that every other view's keys have, so a lookup by the properly quoted column name fails. These labels should resolve like those of the other views.

Today the Object[][] table holds entries such as Oracle_Statistics_Summary_HV".MAX_Current_Open_Cursors, with a closing quote but no opening one. Neighbouring views like "Oracle_Contention_Summary_HV" are fully quoted. A caller asking for "\"Oracle_Statistics_Summary_HV\".MAX_Current_Open_Cursors" therefore gets a MissingResourceException. The cause is plainly a typo in the data. I could make the getter tolerate a missing leading quote, but that would hide bad data and change lookup rules for every key. Correcting all fifteen HV entries, through to Vacation, is the honest fix.

I want a test that pins the quoted hourly key to "Current Open Cursors (max.)". The key-count assertion also has to change, from 1905 to 1901. Distinct keys drop by four, probably because some corrected keys now match quoted entries already present elsewhere in the table. I still need to check that those duplicates carry the same text, since only one value survives. The existing daily-view key check stays as it is.